The order detail view model, like several other view models, calls EventBus and RxJava through single-letter method names: `EventBus.a().a(this)`, `EventBus.a().c(...)`, `EventBus.a().b(this)` and `Schedulers.c()`. These names match no public API of the libraries. Code written this way is unreadable, hard to review, and probably does not compile against the published artifacts. The calls should use the libraries' real public method names. Subscription, event posting and background scheduling should behave exactly as they do today.

In EmployeeOrderDetailVM the view model does three things with EventBus. It registers itself so its @Subscribe handler updateOrder receives events, with the call `EventBus.a().a(this)`. It unregisters in onComponentLifecycleDestroy with `EventBus.a().b(this)`. After a successful confirmOrder2 it posts an UpdateOrderEvent with `EventBus.a().c(...)`. The getOrderDetail and confirmOrder2 chains subscribe on `Schedulers.c()` and already observe on `AndroidSchedulers.mainThread()`. The letter names are unclear. From context they are getDefault, register, unregister, post and the IO scheduler.

The fix is to spell out the real API: `EventBus.getDefault().register/unregister/post` and `Schedulers.io()`. Mapping to io() rather than computation() fits, because these are network calls. The same pattern in MainViewModel, ShopListVM, CommodityVM and SignatureActivity points the same way. A shim class that exposes the letter names would keep the noise and hide the real libraries, so I won't add one. The register/unregister pairing has to stay tied to the constructor and onComponentLifecycleDestroy so there is no leak or double registration. The order of reload-then-post after confirmation stays as it is.

Other files carry the same pattern and need the same treatment. Examples are ObservableField `a()`/`a(x)` becoming get()/set() in SignatureActivity, `AndroidSchedulers.a()` in MainViewModel, and the refresh callbacks `a`/`b` in ShopListVM becoming onLoadMore/onRefresh. I still need to check the remaining call sites across the project. A test should confirm the project compiles. It should also confirm that confirming an order posts UpdateOrderEvent and that registered subscribers receive it. Finally, it should confirm the view model is unregistered after destroy.